The track-info dialogs in Podcast7916 rely on four top-level helper classes whose names are just the activity name plus a dollar sign and a number. The same holds for the matching helpers in Podcast6931. The names say nothing about what each class does: listen for a stream's listener figures, take a file's or asset's tags, fall back to the item's own title and description, or report failure. The comments have to spell this out by number. I want these helpers to have names that say their role, so the dialog code and its comments read without cross-referencing.

Today onPrepareDialog in Podcast7916 handles DIALOG_GETTING_TRACK_INFO by branching on trackInfoItem. With no item, it posts a Podcast7916$18 runnable. For a live stream whose uri passes differsFromLastBad, it starts a StreamMetadataTask with a Podcast7916$15 listener. For an asset, it starts an AssetMetadataTask with a Podcast7916$16 listener, and if opening the file descriptor throws IOException it clears the track info and posts Podcast7916$17. Any other item gets a FileMetadataTask, also with $16. The field comment and the method comment explain the roles only by quoting those numbers. That is the whole problem: the behaviour is fine, but the names are opaque and the `$` form is unusual for hand-written top-level classes.

I'll rename by role. $15 implements StreamMetadataTask.StreamListener and becomes StreamStatsListener. $16 implements TrackInfoListener and is shared by the asset and file paths, so it becomes TrackInfoListener. $17 is the runnable for an asset that can't be opened and becomes FallbackTrackInfo. $18 is the runnable for a missing item and becomes TrackInfoFailure. Each is prefixed with the activity name, with an underscore in place of the dollar sign. One alternative is to turn them into inner or anonymous classes, since they only hold the activity and item. But they are separate top-level files with their own fields, and Podcast6931 has the same set. A plain rename keeps every constructor signature and the control flow unchanged. Only the names and the constructor parameter names change, which keeps the risk low.

The rename has to happen everywhere the classes appear. The four class files move to their new names. Podcast6931's uses of its own $15–$18 change the same way, as do its helper files. The method javadoc in Podcast7916 must name the new classes instead of numbers. The field comment can just say the track-info listener classes set the state. I still need to search the project for any other reference to the old names, for example reflection, other activities with the same pattern, or keep rules for shrinking. There are further changed files I haven't checked here.

No behaviour should change, so the test mainly pins that down. Each branch of onPrepareDialog should still run the same task type with the listener for that role. A null item should still post the failure runnable. A live stream rejected by differsFromLastBad should still show empty ListenerStats directly. An asset whose openFd fails should still clear the track info and post the fallback. A clean compile with no remaining `$15`–`$18` references is the first check.